The distance-based tick throttling for client entities is hard to read and maintain. Its local variables have meaningless names such as abs, v, i, i1 and v1, and the explanatory comment refers to them by those names. Anyone changing how far-away entities skip ticks has to decode the arithmetic before touching it. I'd like the logic to read clearly, with names that say what each value means and comments that match, so future tuning of the skip behaviour is less error-prone. How entities tick must stay exactly the same.

Right now, for entities that are not local players (the m_6109_ check fails), the code computes the distance from the projected view to the entity. It ticks the entity every time if that distance is below Config.EntityStartStopTickDistance. It never ticks it at or beyond Config.EntityStopTickDistance. In the band between the two, it computes a normalized position v across that band. It takes a per-entity offset i from the product of the x and y coordinates modulo Config.EntityTickScaling and adds the entity's tick counter i1. It ticks only when the integer part of that sum modulo (v * scaling + 1) is zero. The behaviour is fine; the names hide it. "abs" names the operation, not the meaning, and the comment's worked example says "gives v" and "(i + tick)", which only make sense if you already know the code.

I'll rename these by role. The distance becomes distance, the normalized band position becomes fraction, and the coordinate-derived offset becomes phase, since it staggers entities so they don't all tick on the same frame. The modulo result becomes slot. The tick counter only feeds one expression, so I'll read KAllFix$getTick() inline instead of keeping i1. The comment's example will use the new names. I'm not pulling this into a helper method: keeping it in place means the mixin's structure and the surrounding comments stay untouched. Renaming alone avoids any risk of changing evaluation order.

Nothing outside this method depends on these locals, so no other file needs to change. The arithmetic must stay identical: the same strict less-than comparisons, the same cast to int before comparing with zero, and the same +1 in the modulus, so an entity exactly at the start distance still ticks every pass. A test, if any, would fix tick decisions for sample distances and tick counters. That means below the start distance, at the start distance, inside the band, and at the stop distance. The results should be the same before and after.